The player name label and avatar on the board overlay open the menu through the input package's TapListener. Listener classes are moving to a shared listeners package. These two actors should use the shared click listener there so they keep opening the same menu on tap.

Right now, inside BoardOverlay, the name label `d` and the avatar `image` each get a `new TapListener(menu)`. Both wrap the same `menu` runnable, so tapping either actor opens one menu, and the comment in the code says so. The need is to move onto the shared `ClickAdapter` from the `listeners` package, which probably replaces TapListener across the project. I'm keeping one listener per actor built from the same runnable and only swapping the class and its import. I'm not merging them into a single listener instance, because sharing one listener object between two actors could tie their state together.

What I still need to check is that ClickAdapter takes a Runnable in its constructor and fires it on a click. If it fires on touch-down instead of tap-up, the behaviour changes. Other uses of TapListener probably need the same swap, and so does the removal of the old class. A test should confirm that clicking either the name label or the avatar runs the menu runnable exactly once.